The response deserializer for ListOpenIDConnectProviderTags has confusing local names. The outer descriptor, which only describes the ListOpenIDConnectProviderTagsResponse envelope, is called OBJ_DESCRIPTOR. The descriptor for the actual result fields is called OBJ_DESCRIPTOR_1. A reader can easily mistake the envelope for the object being parsed, and the names don't match how the other serializers name their main object descriptor. Please rename these locals so each one says what it describes. Parsing behaviour, error messages and the public surface must stay exactly as they are. This is a readability cleanup only.

Today deserializeListOpenIDConnectProviderTagsOperationBody builds two object descriptors. The first one carries the XmlSerialName trait "ListOpenIDConnectProviderTagsResponse" and holds a single field, responseUnwrapDescriptor. The function uses it to enter the response element, then checks that the first field found is the result element. If it isn't, it throws "failed to unwrap ListOpenIDConnectProviderTags response". The second descriptor carries the IAM namespace and the "ListOpenIDConnectProviderTagsResult" name, and lists ISTRUNCATED, MARKER and TAGS. The same deserializer is then reused to iterate that result's fields. The problem is naming. The envelope holds the plain OBJ_DESCRIPTOR name and the real object gets the suffixed OBJ_DESCRIPTOR_1, which is backwards.

I'll rename the envelope to WRAPPER_DESCRIPTOR and give the result descriptor the plain OBJ_DESCRIPTOR name. Then OBJ_DESCRIPTOR means "the struct whose fields populate the builder", which matches how the GetInstanceProfile serializer uses OBJ_DESCRIPTOR for its request object. I considered the camelCase style used in the GetUserPolicy cleanup (wrapperDescriptor, resultDescriptor). But this function already uses upper-case names for most of its descriptors, such as ISTRUNCATED_DESCRIPTOR and TAGS_DESCRIPTOR, so I keep that casing. Renaming only the wrapper and leaving OBJ_DESCRIPTOR_1 would still leave a stray numeric suffix with nothing to justify it.

Both names are locals, so the edit touches the two declarations and their two uses in the deserializeStruct calls. No signature, trait, serial name or field order changes. I need to get the swap right: the wrapper call must use the descriptor with the Response name, and the iterator must use the one with the Result name and namespace. Existing deserialization tests should pass unchanged. A test should still pin down that a well-formed response fills isTruncated, marker and tags, and that a response whose first child isn't the result element throws the same unwrap error.